The payment-type view in the top-up flow has fallen out of step with the shared APIs it depends on. The stored account email is now read as a property. The custom address input fields now expose their text and their filled check as function calls. As a result the view no longer matches them. The view should build again and keep its current behaviour, so electricity top-ups keep working.

This view builds the payment details in a few steps. When the customer's email is blank, it falls back to the stored account email through prefs.getAccountEmail(). When the "other address" option is chosen, it reads the street, second line, town and postcode through each input field's text property. validateAddressFields checks isFilled on line 1, town and postcode, joined with `and`, so every check runs instead of stopping at the first empty one. The preferences class now offers accountEmail as a property, and the input field type probably now exposes getText() and isFilled() as functions. The other top-up screens and the details form are being moved onto the same access style, so I make the same small rewrites here. I don't add adapters, because that would leave two styles side by side.

None of the logic changes. The blank-email fallback stays as it is. The "0" to "44|" phone rewrite and the country-code loop are untouched. Validation still returns true when the other-address button is unchecked. A test should pin down three things: a blank email uses the stored account email; the typed address values reach the request when "other address" is chosen; and validation fails if any one of the three required fields is empty.